DateFormatMapper relies on helpers with unclear names (dl.Intrinsics.m and androidx.fragment.app.a0_2) for its null check and its "unknown watch format" failure. It should use the standard Kotlin runtime equivalents, so readers and callers see recognisable behaviour and exception types.

Today fromWatch checks its argument through dl.Intrinsics.m. It then looks up value.ordinal() in the DateFormatWatchSwitchMap table and maps the result to a DateFormat. When the table holds 0, meaning a constant the table does not list, it throws androidx.fragment.app.a0_2. Neither name says what it does, and the exception type does not tell a caller what went wrong. I want the standard Kotlin pieces: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value") for the null check, and kotlin.NoWhenBranchMatchedException for the unmatched case.

The mapping branches stay as they are. A null input is probably still rejected with an exception naming "value", and an unlisted constant still fails, now with a clear exception type. TimeFormatMapper, FirstDayOfWeekMapper, FirmwareVersionCheck2 and WatchServices use the same pair of helpers, so they get the same change. Any other callers, and the build's Kotlin dependency, still need a look. Tests should check that every listed constant maps as before, that null is rejected, and that an unlisted ordinal throws NoWhenBranchMatchedException.